The init service's HTTP setup is hard to follow and out of step with the login API. It builds its client through classes and single-letter methods with unclear names, and it gets context, device fields and header encoding from older helpers (AppBootstrap, DeviceInfo, Encryptor) that the login side no longer uses. I want it to use the plain OkHttp client and the shared context, device, channel and encoding helpers the login code uses. The "header" each request carries must stay the same: same fields, fresh timestamp, encoded and trimmed. That way both network paths read alike and one set of device helpers serves both.

Today `getCommonService` in `InitManager` builds its client from `w_2.b_2`. It calls `h` and `c` with 7676 ms each, registers a lambda through `a`, and finishes with `b`. Inside the lambda it takes the request from the chain and fills a `Headers` bean. The context comes from `AppBootstrap`, and the app name, model, brand, ROM, OS version and net type come from `DeviceInfo`. It serialises the bean with Gson, encrypts the JSON with `Encryptor`, and logs both forms. It then rebuilds the request through `g()`, `d("header", …)` and `f(request.f(), request.a())`, and passes it on with `chain.a`. `initWithDefaults` also reads the Android id from `DeviceInfo`. The names say nothing about what they do, so every read of this code needs a mental lookup table.

The login side is moving to okhttp3 types with named calls: `readTimeout`, `connectTimeout`, `addInterceptor`, `newBuilder`, `header`, `method`, `build`, `proceed`. It reads device fields from `app.core.DeviceUtils`, the context from `ContextHolder`, and encodes with `StringEncoder`. Leaving `InitManager` on the older path keeps two parallel sets of device helpers alive, and two call styles for the same client setup. My mapping follows from the comment and the call order. `h` and `c` are the two timeouts, which I take as read then connect. `a` is the interceptor hook and `b` the build. On the request, `g` opens a builder, `d` sets a named header, `f(f(), a())` carries over method and body, and `chain.a` proceeds.

I could keep `DeviceInfo` and just rename calls, but the point is a single helper set. So I grow `DeviceUtils` instead, with model, brand, ROM, OS version, Android id and net type from `Build`, `Settings.Secure` and `ConnectivityManager`. The app name is not a device property, so I put it in `ChannelUtils` next to version name and channel, loaded from the application label. `Headers` comes from `com.common.login.http.bean`, the bean the login side shares. Whether it has the same setters the init path calls still needs a look.

The header value must not drift. The timestamp stays per request because the lambda runs on every call. The encoded string is still trimmed and still sent under the name "header". Method and body are copied explicitly, so POST bodies survive the rebuild. The net type now means the active network's ConnectivityManager type, or -1 with no active network. I should check that this matches what the server expects from the old helper. The same goes for `StringEncoder.encode` against `Encryptor.encrypt`: it needs a look to confirm it yields the same output for the same JSON. Otherwise the server would reject init calls. `ContextHolder.getContext()` must also be set before the first request, just as `AppBootstrap` was.

Alongside this, `LoginApi` switches to the same types and helpers. `DeviceUtils` gains the getters, and `ChannelUtils` gains `getAppName`. `StatusUtils` and `ParamSigner` stay imported from `util`. Once nothing else calls `AppBootstrap`, `DeviceInfo` or `Encryptor`, they are probably removable, but I need to search for remaining callers first.

A test should put a mock server behind the service and capture one request. It should check that the request carries exactly one "header" header with no surrounding whitespace. It should decode it and confirm the JSON has the app, package, channel, version, model, brand, ROM, OS version, net type and a current timestamp. It should also confirm that method and body reach the server unchanged, and that `initWithDefaults` passes the Settings Android id through.